Two gaps in the service request screens. On the removal report, if I pick a 'To' date and then move the 'From' date past it, the stale 'To' date stays, leaving a backwards range. Also, after I choose a different vehicle in Settings, the battery-tamper and other-services requests should name that vehicle and send its id. I want both behaviours fixed and covered by tests so they don't regress.

The existing removal-report test checks the missing 'To' date message, then picks a from-date and a to-date a week later before submitting. Nothing covers a from-date moved past an already chosen to-date. I want the screen to clear the 'To' field in that case instead of accepting a reversed range. So in the same flow I pick a to-date one day after `from`, then a from-date two days after, and assert `et_removal_to_date` reads empty. I then reset the from-date to `from` so the rest of the test still submits the same week-long range as before.

The vehicle issue is probably that these screens take a default vehicle instead of the one stored by the settings spinner. That still needs a look in the screen code. The test pins the behaviour from the user's side. It opens the menu, goes to settings, selects index 1 on `sp_sv_setting`, and comes back. For the battery-tamper tile it checks that the label reads "Honda Civic - LEB-21-7788" and that the request the server receives carries vehicleId "730198". It then does the same for the other-services tile via the skip button.

For the second request I read `serviceRequests().get(1)` rather than `onlyCase()`, since two requests exist by then. Checking both the visible label and the sent id matters, because fixing only one would let the screen show one car and file against another. Both submissions still go through the customer password prompt as in the other tests.